The Korisnici test class for the MozvagStudProg tests (J50-J59) already covers a reviewer of programme 3001 with contract data and the lists of reviewers, rapporteurs, operative leaders and coordinators of a programme. It does not yet cover J52, where an institution's record shows the study programmes it holds. A regression test should open the institution form for a seeded institution and check that its name appears and that its list of held programmes contains the expected programme. Without it, a break in that institution-to-programme link would go unnoticed.

The class opens forms through `otvori`, seeds data with `TdAlati.izvrsi`, fetches records with `TdAlati.dohvati` and reads fields with `TdAlati.polje` or grid values. Every existing case is about people attached to programme 3001, whose name the grid assertions expect to be "Studij TD". Nothing yet exercises the VISOKOUCILISTE form or the subform that lists the programmes an institution holds, so J52 has no coverage.

I will add one test that builds a minimal institution from scratch. It inserts an `orgJed` row with code 3001, the matching `nazOrgJed` name "Učilište TD", a `visokoUciliste` row, and a `nositeljStudProg` row that links the institution to programme 3001. I am reusing 3001 for both the institution and the programme because it keeps the fixture readable, and programme 3001 probably already exists from the shared fixture the other tests depend on. I still need to check that no existing `orgJed` with code 3001 collides, and that the column order of the positional inserts into `nazOrgJed` and `nositeljStudProg` matches the schema. Cleanup goes in a finally block and runs in reverse dependency order, deleting the link first and the `orgJed` row last, so a failed assertion does not leave rows that break later runs. I pass `true` to the cleanup call and `false` to the setup call, the same way the helper is used elsewhere; I still need to check what that flag controls.

The test should pin down three things. The header field `F.nazOrgJed` shows "Učilište TD" after fetching on `sifOrgJed = 3001`. The `nositeljStudProgSPLista` grid has exactly one row. Its `F.nazStudProg` reads "Studij TD". Requiring exactly one row also catches duplicated joins. I will also extend the class Javadoc to mention the institution case.